The scene element helpers used by the task executor have names that only say which action number they serve, such as doAction50, doAction64 or doAction195. Reading the dispatch code means cross-referencing numbers with each method's doc comment just to learn that one sets text size and another reads a value. This makes the executor hard to review and easy to wire wrongly. The helpers should carry names that say what they do, and every call site should use those names. Behaviour, arguments and return values must stay exactly as they are.

Today ExecuteService's big switch on the action code calls static helpers in ElementActions whose names just echo the case label. Case 50 calls doAction50 for text size, 51 doAction51 for the gradient background, 54 and 55 handle text colour and font, 56 the border, 60 adds a button, and 63 through 67, 71 and 195 cover hint, text, visibility, image, alpha, depth and reading a value. The method names tell me nothing. Only the one-line doc comments on the ElementActions side say what each method does, such as "Text size, in sp." or "Border: width in dp and colour." Nothing is broken. The names are simply opaque, and a wrong-number call would look plausible in review.

The fix is to give each helper a descriptive name taken from its doc comment: setTextSize, setBackground, setTextColour, setFont, setBorder, addButton, setHint, setText, setVisible, setImage, setAlpha, setDepth and readValue. I keep the British spelling "Colour" because the parameters and the colour() helper already use it. I considered moving the code into each switch case, or into some per-action object the switch dispatches to. That would be a much larger change to the structure. A plain rename keeps the public static signatures, argument order and return semantics the same, so the risk is as small as it can be.

The call sites stay the same apart from the method names. Each case still expands the same task arguments, and still treats a false return as result = -3. The integer guards stay as they are. In case 50 a value of Integer.MAX_VALUE from getIntParam still short-circuits before the element call. Case 56 does the same, and case 71 does it with getIntParamChecked. Case 60 still needs both firstValue and secondValue to differ from Integer.MAX_VALUE. Case 65 still tests duration before calling setVisible, and that branch stays positive rather than negated. Case 51 still indexes ElementStyle.all() by getIntArg, case 64 still indexes PositionMode.all(), and case 195 still indexes ValueMode.all(). I must not touch those lines while renaming.

Some helpers take a Context and some don't. setHint, setText and setAlpha have no Context parameter, and the existing calls already leave out `this`. A rename cannot change that. I still need to make sure each renamed call matches its parameter list, because an accidental swap would compile wherever the types happen to match. Most parameters are Strings, so a mix-up such as using setTextColour where setFont was meant could still compile if the argument count lined up.

Anything else that calls the old names has to move too. ElementActions is public and its methods are public static. So I still need to search the project for any remaining doAction references, for example other services, scene editors or reflection-based lookups, and update them all. Java overload resolution would catch most misses as compile errors. A reflective lookup by name would only fail at run time.

Since behaviour must not change, a test mainly needs to pin down the dispatch. For each action code it should check that the executor still reaches the same effect. A text-size action with a positive size should change the element, and a size of zero or less should give -3. A missing scene or element should give -3 for the background, hint and readValue paths. A compiling build plus a project-wide search finding no doAction names left is the main check for the rename itself.